In Favorites.toString, the local that holds the wishlists is named with a generic placeholder, `list`, while the other fields have descriptive names. The output text must stay exactly the same. Only the name should change, so the method reads cleanly and matches the naming being tidied elsewhere.

The toString in WishlistsListQuery's Favorites copies each field into a local before building the string. Three of them have meaningful names: countLimit, productsLimit and count. The fourth, which holds this.wishlists, is just `list`, so a reader has to look back to see what it is. The same kind of cleanup is going on across related classes, where parameters like `i2`, `str` and `obj` become names such as `mask`, `wishlistId` and `value`. Renaming this local to `wishlists` fits that pattern.

I'm keeping the copy-to-locals structure rather than inlining the field reads. That keeps the change to a pure rename with no effect on behavior. The new local shadows the field `wishlists`, but it holds the same value and nothing is assigned, so that's harmless. The resulting string, "Favorites(wishlistCountLimit=…, wishlists=…)", must stay character-for-character the same. If there is a test, it should compare toString output before and after.